Alignment calls on the box scope go through an opaque one-letter method, `boxScope.a(...)`, here and in many other composables. Readers cannot tell that it aligns a child inside a Box. The call sites should use a readable name that says what they do, with layout behaviour unchanged.

In MealForOneTileContent the tag modifier starts from `boxScope.a(emptyModifier, Nu.a.i)`. The result is then padded by itemGap on the end and bottom edges, with bottomPadding also being itemGap. The call only positions the tag within the tile's box. The name `a` gives no hint of that, and the same pattern repeats across the carousel, map, checkout, order tracking, menu header, tier tile and card settings screens. All of those call sites should move to `align` together so the scope's API reads consistently everywhere. A half-renamed state would probably fail to compile wherever the old name disappears.

I keep the arguments exactly as they are: the same receiver modifier and the same `Nu.a.i` alignment value. The surrounding padding, the image modifier and the test tags stay untouched too. Any other remaining callers of the old name still need a look. UI tests that locate MEAL_FOR_ONE_SWIMLANE_TILE_DISH_IMAGE would find the dish image, not the tag, so they cannot check where the tag sits.